OptionType is still imported from app.entries even though the shared enum now lives in entities, and the json configuration in ActionLambda2 is held under an unclear type name. This file should use the shared OptionType and name the configuration type plainly, so everything agrees on one definition and the code reads clearly.

ActionLambda2 imports OptionType from app.entries. The enum probably now lives in the entities package, shared with other modules. Keeping the old import means this file either breaks or compiles against a stale duplicate, so I point the import at entities.OptionType. Every other place that uses the old path needs the same fix, and I still need to check whether the app.entries copy can be deleted or should stay for now. In the JSON-building branch, `json.a` is assigned to a local declared as `d5.f_2`, an unclear name. I give it its real type, kotlinx.serialization.json.JsonConfiguration. That field's declared type has to match, or this will not compile.

I am not changing behaviour. The check `gb.i_2.i(descriptor, json)` still runs before any names are collected, so whatever it rejects still fails before the duplicate check. A test should build a map from a descriptor with a rejected input and confirm that check's error comes first. A second test should confirm that OptionEntry values still resolve to the shared enum.